Several Robolectric test classes each keep their own private copy of the same helper. It fires an API request, waits for the test server to answer, and returns the body. Some classes also copy a sign-up helper. The copies make every new test class paste the same boilerplate, and they can drift apart. The goal is one shared implementation that every test uses.

Right now MainFragmentActivityTest defines a private call(request: ApiRequest). It builds a RequestManager and passes an EmptyCallback whose onSuccess stores the response. It then spins TestServer.idleUntil until the body is non-null and returns it. ClassDetailTest and TeacherTest carry the same code. They also carry a signUp(phone) that sends an SMS code, registers with server.lastSmsCode, and saves the token and user into UserSession. The two signUp copies already differ: ClassDetailTest clears the session first and TeacherTest does not. That is exactly the drift I want to stop.

The request-and-wait logic belongs with TestServer, since it already owns idleUntil. So I'm moving call there and importing TestServer.call in each test. I'm not adding a shared base class, which would force an inheritance chain onto every test. The sign-up helper goes to a shared Space object. This file then drops its RequestManager, ApiRequest and EmptyCallback imports. The existing tests should keep passing unchanged, which shows the shared helper behaves the same. The one thing still to check is whether the shared signUp should clear the session before registering.